Several Robolectric test classes each keep their own copy of two helpers. One signs a test user in so the app's requests speak for them. The other clears the global click-debounce stamp so a click isn't swallowed because an earlier test's clock ran ahead. These copies are reflection boilerplate pasted into the red packet tests, the profile tests, the wallet helper and the shared test rule, and they can drift apart. I want one shared way to switch users and one to reset the debounce, used by every test, with test behaviour unchanged.

Today RedPacketTest has a private `as(LoginUserBean)`. It locks `app.server.store`, logs the user into the fake server's store to get a fresh token, and saves the user through `UserManager`. RedPacketFormTest has a copy of the same method. RedPacketTest's own `pay` helper reaches into `CommonViewBinding` by reflection and sets the static `lastGlobalClick` to `Long.MIN_VALUE / 2`. The same block appears in RedPacketFormTest's `@After forgetClicks`, in the Wallet activity builder, in ProfileAndSettingsTest, and inline in TestApp's per-test setup.

The reason all of these exist is a single static debounce stamp shared by every view. Robolectric's clock may have moved on or restarted by the next test, so a stamp left behind can make the next click look too soon, and it gets dropped. Each author fixed it locally, so the knowledge is scattered.

TestApp already owns the fake server and the process reset, so both helpers belong there. I'll add a public static `forgetClicks()` there, wrapping the reflection and turning `ReflectiveOperationException` into an `AssertionError` as the copies do now. It has to be static because `Wallet` and `pay` are static contexts with no rule instance. I'll also add an instance method `as(LoginUserBean)` that uses the rule's own `server`. I considered making `as` static too. It needs the server, though, and every caller already holds `app`, so an instance method is the honest shape. TestApp's setup then calls `forgetClicks()` instead of its inline block.

In RedPacketTest every `as(x)` becomes `app.as(x)`. `pay` calls `TestApp.forgetClicks()`. The private method and the imports of `CommonViewBinding` and `UserManager` go away. RedPacketFormTest gets the same treatment: `tap` calls `TestApp.forgetClicks()`, and the `@After` method and its `After` import are dropped. Its leftover javadoc line about the stamp outliving the clock now sits above `condolence` and should probably be cleaned up. I'll also check whether `setUp`'s `app.as(alice)` runs after the rule's own sign-in, since TestApp's setup runs first. ProfileAndSettingsTest loses its `Field` and `CommonViewBinding` imports, and Wallet calls the shared method by its fully qualified name.

One edge case matters. Dropping the `@After` reset in RedPacketFormTest is only sound because TestApp's setup already clears the stamp before each test, and that call stays in place. I also need to keep the semantics of `as` exact. It must still issue a new login session, so tokens change per switch, and it must save through `UserManager`, or claims in the receive tests will speak for the wrong user.

No new test is needed. This is a test-support refactor, and the existing suites are the check. RedPacketTest's three tests and RedPacketFormTest's flows should pass unchanged. They cover user switching between alice, bob and carol, refusal messages like 您不能领取该红包, and the debounced pay and toolbar clicks. If a click were lost or a user switch failed, those assertions would fail at once, so the existing tests pin down both helpers.